Workflow actions can set a field automatically from an OGNL formula, and that formula can pull in an item's fields with SUB tags. Today a field's text is pasted into the formula as is. So a subject such as Printer "jams" breaks a formula like "<SUB bs.mSubject>".toUpperCase(), and the auto-change fails or gives a wrong result. Field text should always reach the formula as plain string text, whatever characters it holds. Numbers, true and false written bare in a formula should still work as before.

In checkAutoChange, the autoAnyValue formula goes through HttpHandler.subst, and the result goes straight to Ognl.getValue against currentValues. subst splices each tag's value in as raw text. A double quote in the subject therefore ends the formula's string literal early, and whatever follows is read as OGNL instead of as data. The formula author cannot guard against this, because the quoting depends on what users type into items.

I plan to add a static helper that walks the formula and tracks whether it is inside a single- or double-quoted string. A backslash inside a string skips the next character, so an escaped quote does not flip the state. At each subTag that has a following '>', I run subst on that tag alone. If the request actually holds a value under that tag's name, the value is field data. I escape backslash, both quote kinds, CR and LF. If the tag sits bare, outside any string, I also wrap the value in double quotes. The exception is a bare value matching an optional minus, digits, an optional decimal part, or true or false: that goes in unchanged so arithmetic and boolean formulas keep working. Tags the request does not hold are left as subst renders them.

I considered escaping the whole subst output afterwards, but by then the quote context is lost. Binding fields as OGNL variables would change the syntax admins already write. Other places that feed subst output to OGNL probably need a look too. A test should add a text field and a workflow action whose formula is "<SUB bs.mSubject>".toUpperCase(). It should submit an item with the subject Printer "jams", move it to In Progress, and check that the field reads PRINTER "JAMS".